The login button's click handler is harder to read than it should be. It copies the activity into a local with an unclear name (`this$0`), reads a `LoginActivity` constant it never uses, and runs a Kotlin runtime null check on a field the listener already owns. Several other click listeners share the same pattern.

I want these handlers to use the activity field directly, without the leftover locals or runtime checks. Login behaviour must stay exactly as it is: the same validation order, the same error messages, and the same request flow. That makes the listeners easier to maintain and less tied to the Kotlin runtime.

Today `onClick` starts by copying `this.activity` into a local called `this$0`. It then reads `LoginActivity.DEFAULT_VALUE` into an int `i` that is never used, and passes the local to `Intrinsics.checkNotNullParameter`. After that it does the real work. It hides the keyboard and copies the username and password from `etUser` and `etPass` onto the activity. When the network is available, it validates user, password and role in that order and sets an error on only the first empty one. If everything is valid, it resets `roleId` to 0, checks the network again, and subscribes to `processDomain("retailhub.example")`, adding the disposable to the activity's composite disposable.

None of the preamble contributes to that logic. The local is just an alias, `i` is dead, and the null check guards a field the listener holds for its whole life. Reading a static constant of `LoginActivity` has no effect either, because the class is necessarily loaded by the time one of its instances exists. I also need to confirm that `Intrinsics` has no other use in the file before I drop its import, which would remove this class's only dependency on the Kotlin runtime.

I could keep a local and give it a better name, such as `act`. That would still leave two names for the same object, so I would rather refer to the `activity` field everywhere. Every use becomes a mechanical substitution, and the control flow stays exactly as it is. The one behavioural difference is the null case. Currently a null `activity` fails at the explicit check. After the change it would fail at the first use instead: `ExtKt.hideKeyboard(activity)`, or a dereference soon after. I still need to check that the field is always assigned from the constructor, which would make this path unreachable in practice.

The same cleanup belongs in the sibling listeners. `PostpaidSubmitListener` has the same alias, an unused `INITIAL_STATE` read and the same check. `EComReportClickListener` has the same pattern, plus unused `serviceName`, `operatorName` and `appConstants` locals that can go too. `BBPSSearchClickListener` has an alias and a null check. Each of those also has a `kotlin.jvm.internal.Intrinsics` import that should be removed once it is unused. The existing comments describe behaviour rather than the local, so they can stay as they are.

Tests should lock in the current behaviour.
- With no network, no field errors are set and no request is made, but the username and password are still copied onto the activity.
- With an empty user, only `tilUser` gets "Please enter user id". With an empty password, only `tilPass` gets "Please enter password". With an empty role, only `tilRole` gets "Please select role".
- With valid input and a network, `roleId` becomes 0, `processDomain` is called with "retailhub.example", and exactly one disposable is added to the composite disposable.